The library file test and the knowledge-base versions test each hand-roll the same loop: tap a button, then tap it again every 1.5 seconds until the expected screen appears. This duplicated timing logic is easy to get subtly wrong. Both tests should share one tap-until-shown behaviour, so the user-like retry stays consistent.

Right now LibraryFileTest keeps a one-element long array holding the last tap time. Inside StandInAccount.waitFor it returns true once LibraryFileMenuFragment is on screen. Otherwise, if more than 1500 ms have passed since the last tap, it clicks nd_toolbar_root_btn_more on the LibraryFileFragment. KbVersionsTest repeats the same loop, with one difference: on every tap after the first, it clicks backgroundView to close the stale menu before tapping "More" again. That repeat-only step is the only real variation between the two.

I'll put the loop in StandInAccount as a helper. It takes the readiness condition and a tap callback, and it tells the callback whether this tap is a repeat, meaning a tap has already happened. The library file test can ignore that flag, and KbVersionsTest can use it to close the menu first. I could pass separate first-tap and repeat-tap actions, but a single boolean keeps both call sites short. The behaviour has to stay exactly as it is now. The condition is checked before any tap, the first tap fires immediately because lastTap starts at zero, and later taps wait for the strict greater-than-1500 ms gap. Both tests already exercise this behaviour, and they should still pass unchanged.